The remote config updater downloads the whole config file from the server every time the update interval passes, even when the file on the server has not changed. Each such fetch costs bandwidth and may rewrite the local copy for nothing. It can also fire the config-changed notification again. When the server copy is unchanged, the client should confirm that cheaply. It should keep its current config, record that the check happened, and send no change notification. A real change must still download and notify as it does today.

The current test only covers the first refresh. It starts from the assets copy and waits for the one ConfigManager.NOTIFICATION_CONFIG_CHANGED. Then it checks the landConfig value and that config-r.ya exists in the files dir. Nothing covers what happens on the next scheduled fetch. The updater keeps its state in a HyperStore named after AcbRemoteConfigUpdater and the file, with a lastUpdateTime key. My understanding is that once the interval passes, it probably does a plain unconditional download again. It stores nothing it could use to ask "has this changed?"

I'd rather have the server answer that question than download the body and compare it locally. Comparing locally still moves the full file across the network, which is the cost I want to avoid. So the updater should keep a validator from the last good download, such as an ETag or last-modified value, next to lastUpdateTime. It sends that validator on the next request. A not-modified reply then advances lastUpdateTime without touching the file or notifying anyone.

There are edge cases to handle. The validator should only be stored after the file is written successfully. If the local file is missing, the updater should do a full download even when a validator is stored. A not-modified reply must still move lastUpdateTime forward, or the updater would keep asking on every fetch. The server or fixture the test uses probably needs to honour conditional requests, and I still need to check that. I'm also dropping the @Config(application = KeyedApplication.class) override. I need to confirm the default test application still lets ConfigManager and HyperDataStore work.

The test should set lastUpdateTime to 0 to act as if the interval had passed, then call ConfigManager.getInstance().fetch(). It then idles the MainLooper until lastUpdateTime is above 0 again. That proves the second round trip finished. Finally it asserts the change counter is still 1.